The settings fields that hold remote-config values carry misleading names. For example, `dialSize` actually holds the seconds between ads, and `maxPoints` holds the puzzle snap tolerance. Rename them to match what they store and the remote-config keys they come from, so readers and tests stop being misled.

The settings class holds seven statics that the Android launcher fills from remote config. Their names describe something other than what they hold. `dialSize` is the interval between ads (AD_TIME), and `handLength` is the seconds already counted toward the first ad (AD_TIME_START). `defaultMode` and `modeCount` are the tutorial hint delays. `dayStartHour` and `dayEndHour` bound the night cap. `maxPoints` is the hit-test padding. The Javadoc is correct, but any call site like `GameConfig.dialSize > 0` in the ad gate reads as nonsense. I am renaming each field after its remote-config key: adTime, adTimeStart, tutorialDelayStart, tutorialDelayRepeat, showCapFrom, showCapTo and partHitTestPadding. I am not adding accessors or a wrapper, because the names are the only problem.

Default values and behaviour stay the same. Every reference has to move with the rename: the ad gate in the game class, the night-cap check in the testing screen, and the launcher's config copy. The tests need the same update. In this test class, each setup that disables ads now zeroes `adTime`. The start and remote-config tests should still pin the defaults 120, 60, 3, 5, 21, 5 and 30 under the new names.